When the client session is disconnected while publish or commit is in progress, a call can hang forever. It passes the connection check, then registers its ack waiter just after the disconnect has already failed all registered waiters. Nothing ever completes that waiter. Publish and commit racing a disconnect should fail promptly, not block the caller indefinitely.

Today publish and commit call ensureConnected() first. They then take waitersMutex to register a Channel waiter in pendingPublish or pendingCommit, send the frame, and block on waiter.receive(). The disconnect path probably fails every waiter it finds under the same mutex. If a disconnect happens between the initial check and the registration, the new waiter is added to a map that will never be drained again. receive() then waits forever. The comment already explains why registration comes before the send. The missing piece is the connection state at registration time.

My fix is to repeat ensureConnected() inside the withLock block, just before adding the waiter. The lock orders this check against the disconnect's sweep, so a waiter is either seen by the sweep or refused. I keep the outer check as a cheap early exit. I still need to confirm two things: that disconnect flips the state and drains the waiters while holding waitersMutex, and that ensureConnected() is safe to call under the lock. A test should disconnect just before registration and assert that publish and commit throw instead of hanging.